In PuFaActivity, when a load-more request fails, the page number stays advanced. The next load-more then skips a page, so part of the list is never shown. A failed load-more should leave the page where it was, so a retry fetches the same page again.

Today getDetail's onFail only calls finshResfesh and the superclass handler, and page keeps whatever value it had. The load-more path probably increments page before calling getDetail. So when that request fails, the counter is one ahead and the next pull-up asks for the page after the one that never arrived. A refresh probably resets page anyway, so only the footer case needs undoing.

I use the SmartRefreshLayout state to tell the cases apart. I read smart.getState() before finshResfesh closes the indicator, because after that the state no longer says footer. I step page back only when isOpening and isFooter are both true. That is simpler than threading a flag through the load-more listener. I should also check how onLoadMore actually changes page. A test should fail a load-more and then confirm the retry requests the same page number, and that a failed refresh leaves page unchanged.